The role model is built from JSON through wrapper types whose names are unclear (a_2, b_2, d_2) and whose methods are single letters. That makes the parsing hard to read and review, and it ties the model to types nobody recognises. Role, like its sibling models, should parse from standard org.json objects with the same defaults and tri-state flags as now. Role also needs a real copy operation: a copy whose state, including its permission list, is independent of the original, so callers can edit the copy without changing the role it came from.

Today the JSON constructor of Role reads `id`, `company_id` and `time` as longs with -1 defaults and `name` with an "unknown" default, all through `obj.a(...)`. It reads `global` and `editable` through `obj.d(...)`, catching `b_2` so that each flag becomes 1, 0 or -1. It passes `obj.q("permissions")` to `parsePermissions`, which sizes a list with `b()`, stores each element's `toString()`, and stops on a `b_2`, keeping what it has parsed so far. The behaviour is sensible. The problem is that the call sites say nothing about intent, and the same pattern repeats in Company, RegistrationToken and CompanyServer.

I'm mapping each call to its org.json equivalent. `a(key, long)` becomes `optLong`, `a(key, String)` becomes `optString`, `d` becomes `getBoolean` (which throws `JSONException` when the key is missing or not a boolean, so the -1 branch still fires), `q` becomes `optJSONArray`, and `b()` becomes `length()`. The sibling models get the same mapping, so I'll keep Role aligned with them and not introduce a helper wrapper of my own. A helper would just be another layer of unclear names. One thing needs a look: `optJSONArray` returns null when `permissions` is absent, and `parsePermissions` calls `length()` on the array without a null check. I need to confirm how the old `q` behaved for a missing key, and whether the server always sends the field.

For copying, the simplest way to get no shared mutable state is a round trip through a Parcel. I write with `writeToParcel`, rewind with `setDataPosition(0)`, construct from the parcel, and recycle it. The Parcel constructor already documents that its read order matches `writeToParcel`, and `readList` appends into the freshly initialised permissions list, so the copy gets its own list. I could write a field-by-field copy instead, but it would drift whenever a field is added, while the parcel path stays tied to the serialisation that already has to be correct. RegistrationToken gets the same treatment. I'm relaxing the Parcel constructors from private to package-private, probably so that same-package code and tests can build instances from a parcel directly.

Edge cases: a null JSON object leaves the Java defaults in place, and RegistrationToken relies on this because it always builds a Role even when `role` is missing. `getBoolean` accepts the strings "true" and "false" as well as booleans, which may differ slightly from the old reader. Permission elements that are numbers are still stored through `toString()`.

Tests should cover four things. A full object parses into the expected fields. Missing `global` and `editable` give -1, and true and false give 1 and 0. The permissions array is kept in order. `copy()` returns an equal but distinct Role whose permissions list is a different instance, so adding to it leaves the original unchanged.